The config updater decodes and decrypts the downloaded config using bare numbers for the Base64 flag and the cipher mode. A reader has to know that these numbers mean default decoding and decryption. The calls should state their intent by name and behave exactly as they do now.

Right now the updater copies the download into a byte stream and passes it to Base64.decode with a flag of 0. It then calls init on the AES Cipher with a mode of 2. The comment explains the payload is Base64 text of an AES-encrypted zip, but the literals themselves say nothing. I want to swap them for Base64.DEFAULT and Cipher.DECRYPT_MODE. Those are the platform constants with the same values, so decoding and decryption should not change. I prefer the names over a comment beside each number because a comment can drift from the value, while a named constant cannot. The rest of the method stays as it is.

This is part of a wider cleanup of magic numbers. Dialog listeners compare which against -1 and will use DialogInterface.BUTTON_POSITIVE instead. onActivityResult will use RESULT_CANCELED and RESULT_OK in place of 0 and -1. The theme relaunch intent will spell out the flags behind 98304. A test can pin this down by running a known encrypted fixture through the updater and checking that the output bytes match what it produced before.